Several fragments import Koin's AndroidScopeComponent and fragmentScope under local aliases such as ScopeOwner, lazyScope and createScope. The aliases vary from file to file and hide the real library names. This makes the code harder to read and to search. Every fragment should refer to these Koin APIs by their actual names.

FitnessSettingsFragment implements AndroidScopeComponent through an import alias, ScopeOwner. It builds its lazy scope by calling fragmentScope under the alias lazyScope, then exposes `scope` from `lazyComponent`. Other fragments alias the same delegate as createScope, and some import fragmentScope directly while still aliasing the interface. Nothing behaves differently because of this. The cost is readability: a reader has to map each alias back to the Koin symbol, and a grep for AndroidScopeComponent or fragmentScope misses the aliased uses.

I'll drop the `as` clauses and use the real names in the supertype list and in the delegate call, across every fragment that does this. That includes the KDoc in AlertBannerFragment that mentions ScopeOwner. I'm not moving these fragments onto a shared base class or a helper. That would change structure and is more than a naming cleanup. Nothing new needs testing, since only the names change. A compile of all affected modules is enough, and afterwards a search should find no remaining aliases for these two imports.